The sports feeds filter repository interface no longer lives in the `sportsfeeds` package; it now belongs in a `filterrepository` package. The use-case factories that inject it still point at the old package, so they fail to resolve the type. They should depend on the relocated interface, so that the dependency graph compiles and wires correctly again.

Right now `SportsScheduleUseCaseFactory` holds a `javax.inject.Provider` of `sportsfeeds.SportsFeedsFilterRepository`. Its constructor, `create` and `newInstance` all take that type. `newInstance` passes the repository straight into `SetSportsEndTimeUseCaseImpl`. Because the repository type is written out fully qualified at every place it is used, moving the interface into `filterrepository` breaks each of these references. An import change would not fix them. I rewrite the qualifier to `filterrepository.SportsFeedsFilterRepository` in the field, the constructor, `create` and `newInstance`. The logic stays as it is. I could keep a bridging interface in the old package, but that leaves two names for one contract. A plain requalification matches how the file is written.

The same edit applies to the sibling factories: `SportsDataUseCaseFactory`, `SportsTimeUseCaseFactory`, `SportsOddsUseCaseFactory`, `SportsLineUseCaseFactory`, `SportsMarketUseCaseFactory` and `ZalvoRiaUseCaseFactory`. Most of their names don't match what they build, so I search by the repository type rather than by factory name. The constructor of `SetSportsEndTimeUseCaseImpl` and the other use-case classes probably need the same requalification, and that still needs a look. A test should build each factory with a provider of the relocated interface. It should then confirm that `newInstance` returns the expected use case wired to that repository.